Logging calls across the app go through `AppLog`, while the logging facility now lives in the `logging` package as `Logger`. The experiments repository and the other callers should log through that facility so all logging goes through one entry point.

ExperimentsRepository currently logs in two places, both through `AppLog.logger`. The first is the error path of its try/catch helper, which runs `block()`, returns true, and on an Exception logs it with `error(e)` and returns false. The second is the info message tagged "[EXPERIMENTS]" that lists every experiment key with its override source after the merge. The need is to move these call sites onto `logging.Logger`. I expect it exposes the same `logger` member, since other callers are also switching `AppLog.logger` to `Logger.logger` with the same method calls. The same goes for `tree` and the static `log`/`d` helpers.

I keep the calls, arguments and message text exactly as they are and change only the receiver, plus an import of `logging.Logger`. Behaviour should stay the same. I leave the catch semantics and the merge order alone, since putAll still keeps the position of existing keys. This pass has to cover every other file that references `AppLog`. I still need to check whether anything in the project uses `AppLog` after that, or whether it can go. Tests have little to pin down beyond compiling. One check could assert that the helper still returns false and logs once when `block` throws.